The map detail grid screen crashes when the requested map item cannot be found. When that happens, onCreate only starts navigation back to the root and does not stop the fragment from continuing. The screen should survive a missing map without a null-pointer crash while that navigation takes place.

Right now the fragment dereferences mMap in two places without checking it. The first is in the setup code that builds mHtmlContent by calling formatHtml(), which probably reads fields of mMap. The second is in view creation, where mHeaderImageUrl comes from mMap.getThumbnail(). The comment there even states the assumption that mMap is non-null. But when the item is missing, onCreate only kicks off navigation to the root and does not halt the lifecycle, so both spots can hit a null map and crash before the navigation takes effect.

I'll guard each use locally rather than restructure onCreate to abort early. That keeps the existing flow intact. An empty HTML string still goes safely through GBLog.bigString. A null header URL already falls through the existing check, which treats null, empty or "null" as no image, so no header load is attempted. Other mMap uses in the file still need a look. A test should create the fragment with no matching item and check that it creates its view without throwing.